The list-data-sources result still types its sources as an opaque class, `com.google.android.gms.fitness.data.a_2`. Callers of `DataSourcesClient.listDataSources` should get a plain list of `DataSource` objects, matching the public fitness API they code against. Today they cannot use the result without awkward casts.

Class `c` in the results package holds the sources returned by a list-data-sources call. It also holds a `Status`. The constructor wraps the incoming list with `Collections.unmodifiableList`, so callers cannot modify it and a null list throws. `do__2()` hands that list back. All three places name the element type as `data.a_2`. `DataSourcesClient` is moving to `Task<List<DataSource>>` with `c::do__2` as the mapping function, so the element type here must be `DataSource` or that method reference will not line up.

The fix is to retype the field, the constructor parameter and the getter to `DataSource`. The read-only wrapping and the status handling stay untouched. I prefer this to converting or casting inside the client, because the result object should carry the real type end to end. I still need to check the parcel creator `e` and the service-side code that builds `c`, since they probably pass lists of the old type. A test should pin down that the sources round-trip through `c` unchanged, that the returned list rejects modification, and that a null list throws.